Dialogs and pages such as CreateMulticastGroup still extend the old panel base class and hold device references typed to the old switch class. They need to follow the project-wide move to the current page and device base types, so they compile and behave consistently with the rest.

CreateMulticastGroup extends BasePanel2. It keeps a CommonSwitch2 field, and its package-private constructor takes that type along with the HelpSession and the group DataTablePanel. The same pairing shows up in QosMapsSettings, Dot1xPanel, StaticAddressPage, BaseQosMapTask and many other panels. They all move together to PageBase and DeviceBase. Leaving this dialog on the old types would probably break whichever panel constructs it, because that caller will hand over a DeviceBase. So I change the superclass and the field type, and the constructor parameter to match. A narrower cast or an adapter would just keep the legacy type alive.

The body stays as it is: it calls super(session), stores groupTable and stores device. Whatever device methods the dialog uses still need a check to confirm DeviceBase provides them. The callers that build this dialog need updating too. A compile of the whole set is the real test. After that, a quick check that creating a multicast group still only queues a USER row into the table until the owning panel applies.